The income-list request in FamilyDetailsFragment2 casts mPresenter to BaseMVPPresenter before calling addPost2, and that cast is the only reason the import exists. The cast is redundant noise. The call should go through the fragment's presenter directly, and loading and paging the union income list must keep working exactly as now.

Right now the fragment fills a params map with pageNum, pageSize 10 and unionId, then calls ((BaseMVPPresenter) mPresenter).addPost2 with the "union/union/unionIncomeList" URL and an ICallback typed to ListBean<GonghuiShoujiBean>. The explicit cast is the only thing using the BaseMVPPresenter import. Since the class extends BaseMVPFragment, mPresenter is probably already typed as a presenter that exposes addPost2. If so, the cast does nothing and only hides the declared type.

I'll call mPresenter.addPost2 directly and drop the now-unused import. The URL, params and callback stay the same. One thing I still need to check is the declared type of mPresenter in BaseMVPFragment. If it isn't a BaseMVPPresenter subtype with addPost2, the plain call won't compile and the cast is actually needed. A quick check is that the first page and later pages of the income list still load the same data.